Deep links into the app fail badly on bad input. A chapter link whose number is beyond the book's chapter count, such as chapter 9 of a book with fewer chapters, crashes instead of opening the book. Book or event links with too few path segments also crash. When fetching book or chapter details fails, the user is left on an empty screen. The wanted behaviour is to open the book page for an out-of-range chapter, go home when a request fails, and never crash on a truncated link.

Right now the book-detail callback takes the 1-based chapter number from the link and calls list.get(Integer.parseInt(chapterId) - 1) with no bounds check. A number that is too large, or zero, throws on the callback. The two failure callbacks are empty, so a network error strands the user on this routing activity with nothing to show. In the link parser, the isBookLink and isEventLink branches go straight on to getBookSlug(parts) and the code after it. These probably index into parts, so a short path crashes there too.

I'll compute the index first. If it is below 0 or not below list.size(), I'll start BookActivity with ARG_BOOK_URL set to bookUrl and ARG_BOOK_TITLE from formatTitle(bookUrl), then return before getDetailChapterNew runs. Sending the user to the book keeps most of the link's intent, so it is better than sending them home. Both failure callbacks will start MainActivity. For the parser, I'll add parts.length > 4 to both the book and event conditions, so shorter links fall through and are not routed. I still need to check that getBookSlug and isChapterIdValid don't read past index 4 in some other case. A non-numeric chapter still throws in parseInt, and I should look at whether isChapterIdValid already rules that out.

The test should sign in, open a link to chapter 9 of "senja-di-pelabuhan", and assert two things: the next started intent targets BookActivity, and its ARG_BOOK_URL is "senja-di-pelabuhan". The existing signed-out chapter-link test should keep going through login.